When saving an image fails with an I/O error, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short message about the outcome, so the app doesn't look frozen.

In DonwloadSaveImg, the save work runs in a block whose IOException catch only prints the stack trace. Because nothing dismisses mSaveDialog there, a failed download or write leaves the ProgressDialog spinning indefinitely. The user is told nothing. Probably the success path already dismisses the dialog and shows mSaveMessage, and that still needs a look. The failure path just never got the same handling.

In the IOException branch I'll dismiss mSaveDialog and show mSaveMessage as a short Toast. This code probably runs off the main thread, and a Toast needs a Looper, so I post it through a Handler bound to Looper.getMainLooper(). That means new imports for Handler and Toast. The dismiss call stays outside the post, which assumes dismiss is safe to call from this thread; I should confirm that. I also need to check that mSaveMessage holds a failure-appropriate text at that point, since this branch doesn't set it. The generic Exception catch still only logs. A test should force an IOException and check that the dialog closes and a toast appears.